In the online template viewer, the player listener is tied to the old gallery list callback. It should instead hold the full-screen template page it belongs to, so that page's cover and loading spinner can be hidden once its preview video starts playing.

Today OnlineVideoPlayerListener implements ExtExoPlayerView.c_2 and keeps the activity plus a VideoListAdapter.Callback from the gallery package. The viewer now pages through templates vertically with one full-screen page per template. Each page shows its cover and spinner, which stay visible after binding until the player reports it is ready. So the listener needs a handle on that page's views, not on a list callback. I'll swap the field and constructor parameter to TemplateAdapter.ViewHolder, which already exposes loadingCover and loadingProgress. I'll keep the field name listener so existing readers of it keep compiling.

The player interface is also being renamed to ExtExoPlayerView.PlayerCallback, so the implements clause follows that. The class comment should describe what the holder is for. Wherever this listener is built probably now needs to pass the page holder, and that code needs a look. A test should confirm that both loading views are hidden once playback starts on that page.